The home feed test's check that the video and article detail screens opened only scans each screen's whole view tree for text. That proves little, and for the video it even passes on the title alone. It should confirm that the post body actually renders in each screen's content list.

Right now, after tapping "眼妆教程视频", the test waits until `find` on the `VideosDetailsActivity` decor view turns up either the title "三步画好大地色眼妆" or the body "用浅色打底，再用深色加深眼尾。". Because of that either-or, a screen that shows only the title passes. The article check also searches the whole decor view, so the text could sit in any view at all. Neither check ties the text to the list that renders the post.

I will use the same `row` helper the test already uses on the feed, and point it at each screen's content list instead: `rv_content` in the video activity and `recycler_view` in the article activity. Both waits then require the body text. I am dropping the title alternative on purpose. I still need to check that those IDs are RecyclerViews in both layouts, and that `row` matches text nested inside list items. The waits should keep polling, because the content loads asynchronously.